The essay question list loads its pages through a generic config object and a generic params type, not through the app's standard request form and URL building. It should request the essay ("shenlun") questions endpoint explicitly, using the shared form type. That way this screen follows the same network conventions as the rest of the app.

Right now loadPage builds an ApiParams with questionType, toPage and pageSize, and requestPage calls ApiClient.get with ApiConfig.instance() as the target. Where that config actually points is implicit, which makes this screen the odd one out. The project already has BaseForm in the common network form package and ApiUrls for building endpoint paths. I want requestPage to take a BaseForm and pass ApiUrls.prefix("shenlun") + "/questions" as the URL. The ApiConfig and ApiParams imports then go away. I'm not adding a new request helper, because the shared types already cover this and another layer would only repeat them.

The parameter names and values stay as they are, and so do the Response class, the last false argument, and the scheduler and observer chain. Only the request target and the params type change. I still need to check that BaseForm.addParam accepts the same value types as ApiParams, both ints and whatever category.getType() returns. I also need to check that the ApiClient.get overload taking a String URL behaves the same, and that ApiConfig has no other users left. A test should check that a page request hits the shenlun questions path with questionType, toPage and pageSize set.